The J22 expressions picker test only checks that the composer's expressions button opens the picker under the composer and that the button closes it again. It never checks that picking a smiley does anything. The test should tap a smiley and confirm that it lands in the message field, so a picker that opens but inserts nothing fails it.

Right now ExpressionsPickerJobTest opens the picker, asserts that chatbottomviewparent is shown, draws "expressions_picker", and then taps chatbottom_keyboard to close it. Nothing exercises the main job of the picker, which is to insert an expression. I want a step between opening and closing. It finds the visible RecyclerView inside the pager using JobSupport.find with an isShown check, because the pager probably holds several grids and only the current one matters. It then clicks the first child that has a click listener rather than hard-coding an index or a view id, since the first children may be headers.

After the click I idle the main looper and assert that msgEditText's text is not blank. I check non-blank instead of an exact emoji because I don't want the test to depend on which smiley comes first. The check runs on the composer's text, not on the grid, because that is the behaviour users see. I also draw "expressions_picked" for the visual record and update the class doc to describe the new step. The closing step stays unchanged and still runs after the pick.